The cover and avatar crop dialog builds its Save and Cancel buttons from helpers with opaque numbered names, and nearby code has similarly meaningless names. A reader can't tell what each piece does. Give these parts descriptive names without changing how anything behaves.

In CoverRegionEditor, the AlertDialog's confirmButton calls CoverRegionEditorLambda14 with onSave and the computed region, and dismissButton calls CoverRegionEditorLambda15 with onClose. Nothing in those names says that one is the save action and the other is the cancel TextButton. The crop-controls composable has the same problem, and it also copies its parameters into local aliases (scaled, source) for no reason. So the fix is renaming, not new logic. I'll rename the helpers to CoverRegionSaveButton and CoverRegionCancelButton and update this call site. Arguments and argument order stay the same, so the region JSON with x, y, width and height still reaches onSave as it does now.

Since the helpers are internal, other callers probably exist, and I need to search the project so none of them still uses an old name. Similar tidying elsewhere, such as the update-prompt strings and local variable names, goes out together. Existing UI tests should still pass untouched. The key things they cover are that Save hands the region to onSave and Cancel calls onClose.